When the debug screen gets a text message through the action observer, the text only goes to a general view-visibility helper on the root layout. It is not shown as a clear, short-lived notice. The message should appear as a small label near the top of the screen, centred horizontally. It should disappear after a few seconds on its own. The label should also be trackable, so that a later notice can replace or dismiss it. Right now, debug feedback is easy to miss or comes out inconsistent, which makes the debug screen harder to use.

Right now, the string case in ActionObserver takes the string passed in, gets the root ConstraintLayout from the DebugActivity binding, and calls ViewUtils.setVisible(root, str3). That gives no timed, positioned notice with its own styling. I want a label that floats above the content and dismisses itself. Building a custom overlay with its own timer and removal would mean rewriting what Snackbar already does. So I will create a Snackbar on the root with an empty message and a 3000 ms duration. I will clear its default children, make its background transparent, and insert a LabelView made with the application context, the text, and a drawable resource id.

To place it, I will cast the SnackbarLayout's layout params to FrameLayout.LayoutParams. I will set gravity 49 (top plus horizontal centre), wrap_content width and height, a top margin of 72dp converted with AppUtils.dpToPx, and zero end margin. The cast is the fragile part. It holds only if the snackbar's parent gives FrameLayout params. Snackbar.make looks up the view tree for a suitable parent, so I probably need to check what it finds above this ConstraintLayout. If it picks a CoordinatorLayout, the cast would fail.

After calling show(), I will store the snackbar in ViewUtils.lastSnackbar as a WeakReference. That way a later message can dismiss the old one, and the activity is not kept alive. That field, and LabelView's constructor signature, have to exist elsewhere. A test should check that a string message shows one label at the top centre, that the label is gone after roughly three seconds, and that lastSnackbar points at the current snackbar.